The wallpaper screens call the ad code by its full package path everywhere, as `ads.AdManager` and `ads.AdCallback`, instead of importing it like every other class. That makes the long ad-handling blocks in the wallpaper menu harder to read than they need to be. A comment there also names a call, `task.o()`, that matches nothing the code actually checks. In the wallpaper pager, the chosen image path sits in a one-letter variable. I want these screens tidied up so they read clearly, with no change at all to how ads, navigation or remote config behave.

The wallpaper menu activity, Wallpapers_Main_Act, reaches the ad layer in several places: on back press, in the back button's animation end, and in the click paths for the broken and live wallpaper buttons. Each site checks a boolean preference that defaults to true. When it is set, the site calls `ads.AdManager.getInstance().showInterstitialAd` with an anonymous `ads.AdCallback` whose `onAdFinished` carries on with navigation. Otherwise it calls `ads.AdManager.getInstance().loadInterstitialAd()` and navigates straight away. The logic is fine. The fully qualified names just add noise to blocks that are already deeply nested and wrapped across lines.

The fix I want is plain imports of `ads.AdManager` and `ads.AdCallback`, with every call site switched to the short names. I could leave the qualified names and only reformat, but the rest of the file already imports its collaborators, such as AppUiHelper and the Firebase task types. Importing the ad classes makes them consistent with everything around them. Before adding the imports I need to confirm that nothing else in scope is already called AdManager or AdCallback. A clash with another single-type import would stop the file compiling. A class of the same name in the activity's own package would be shadowed. Since every existing reference already means the `ads` package, shadowing would not change what the code binds to, but I'd still rather know about it.

The remote config comment is the other problem in this file. It says the strings are stored only when `task.o()` is true, yet the guard directly below is `task.isSuccessful()`. It's unclear what `o()` was meant to refer to. Either way it sends a reader looking for a method that isn't there. I'll reword it to name `isSuccessful()` and keep the rest, including the note that the preferences stay empty and the next onResume fetches again.

Wallpaperz_ACT has the same qualified `ads.AdManager` call in onResume, so it gets the same import. Its download path also computes the selected wallpaper with `currentItem % wallpapers.size()` into a variable named `s`, which I'll rename to `wallPath` so it matches the `wall_path` extra it feeds. The modulo and the extra key stay exactly as they are. Other screens probably use the qualified form too, so I'll search the project for `ads.AdManager` and `ads.AdCallback` and convert them in the same pass, keeping the codebase uniform.

Behaviour has to stay identical. Each preference key and its default of true stay the same. The show-then-navigate order inside `onAdFinished` stays the same. The fallback that preloads an interstitial before navigating stays the same. So do the `Broken_wallz` extras, true for the broken button and false for the live one. The buttons must still be re-enabled on both branches, and back must still start Choose_Act and finish.

Since nothing functional changes, the main check is that the project compiles with the new imports and no name conflicts. If there are UI or unit tests around these activities, the useful things to pin down are these. With the back-press preference true, an interstitial is requested and Choose_Act opens only after the callback. With it false, `loadInterstitialAd` runs and Choose_Act opens immediately. The two wallpaper buttons launch Wallpaperz_ACT with the correct `Broken_wallz` value on both ad branches.